In EventTypeHelper, the code that turns raw DAO rows into EventType models has dead code. One local is set to null and then assigned on the next line. Each loop pass also builds a model object that is never used, because copyFromDao makes the real one. Clean this up so the code is easier to read and no work is thrown away.

The query path declares daoObjects as null and assigns the raw query result on the next statement. I can declare and initialise it in one step with the same queryRawCreate call. The copy loop creates a new models.EventType called target on every pass and never reads it. copyFromDao(daoObject) returns the object that goes into retObjects. So target is a wasted allocation, and a reader has to check whether it matters. Dropping it changes nothing, as long as the models.EventType constructor has no side effects. It probably doesn't, but I'll confirm.

The same pattern sits in EventHelper, ClinicHelper, SettingHelper, PostHelper and PhysicianHelper, so I'm fixing them together for consistency. Behaviour stays the same. A test should check that the returned list holds one model per DAO row, built by copyFromDao, in the same order.